The install helper carries leftover clutter: an install-flags expression that ORs a constant with zero, an empty null-check block on the context, and an empty branch for a non-null package name. This should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In ApkInstallHelper the install flags are computed as 0 OR'd with InstallFlags.getFlag("INSTALL_REPLACE_EXISTING"). The zero does nothing, so I can assign the getFlag result directly. The comment above it stays correct: the flag is still always set, so the "replacing package" log still fires. In the result-handling section there is an `if (currentContext != null)` with an empty body, which I can drop. The chain also has an empty `else if (pkgName != null)` arm followed by an `else` that logs the null package name. Folding these into a single `else if (pkgName == null)` keeps the same control flow.

I am making the same kind of cleanup in GamesInstallService and RunningAppUtil: a redundant zero-OR, a null-then-assign pair, a needless cast, and a throwaway local. I prefer removing the empty arms over adding comments to them, because they carry no intent. No new tests are needed. Existing install tests should still show that the flags include INSTALL_REPLACE_EXISTING and that a null package name produces the "PackageName is null" log along with the return code.